The back-key handling in the activity has a leftover block. When sound is on, it reads the current screen into a local variable that nothing uses, and this keeps an otherwise unneeded import. Remove this dead code so the back-press path reads clearly, without changing how back presses behave.

In the back-press branch, when the shop is not being hidden, the code checks `gameController.gameData.settings.soundOn`. If it is set, it assigns `gameController.screen` to a local `BaseScreen currentScreen` and then does nothing with it. The real work follows: `messageHandler.sendEmptyMessage(MSG_BACK_PRESSED)`, whose handler shows the promotion dialog or the quit prompt. The sound check and the local have no effect. Reading a field has no side effect here, so deleting the block cannot change behaviour. The `BaseScreen` import exists only for that local, so it goes too. `MenuScreen` is still used for the cast in the `hideShop` branch, so its import stays.

I delete the block rather than finishing it as sound handling, because nothing shows what it was meant to do. A test should pin the behaviour down. With the shop open, back should hide it. Otherwise back should send `MSG_BACK_PRESSED` whether sound is on or off.